The settings screen is not wired into the build: its layout binding is switched off, so the screen cannot be shown. It should open with its rows and a working close button, and its content should sit clear of the system bars at the top and bottom.

Today `SettingActivity` takes the root of its `ListBinding2` and hands insets handling to a shared `InsetsListener` built with `this` and kind 1. I would still need to check what kind 1 does for this screen. I would rather keep the rule local than add or reuse a kind in the shared class. So I'm using an inline `OnApplyWindowInsetsListener`. It reads `insets.getInsets(519)` and sets only the top and bottom padding, while keeping the view's current left and right padding. It returns the insets unchanged so child views still receive them. The listener is still attached after touching `O.a`, which forces O's static set-up first.

The rest of the screen has to come up with it. The mapper must stop returning null for the activity_setting and setting_item layouts. The settings close button needs a click kind that sets the view model's `helper`. The rows need a holder that keeps its `StringListBinding`. A test should check the root's top and bottom padding after insets are dispatched, and that the close button finishes the screen.